Command implementations such as the working-copy check cannot let JavaHL failures propagate as checked exceptions through `execute`. Each `execute` signature should declare the general Subversion exception type, so failures reach callers intact and are not wrapped or lost.

Right now `WorkingCopyCheckCommand.execute` declares no checked exceptions. It calls `WorkingCopyStatus.collectPathStatus` inside a try block, and whatever that block catches or wraps has to stay inside the method. The related command classes (RangeMergeCommand, TwoSourceMergeCommand, RemoveOperation, SetPropertyTask) are all moving to `throws SubversionException` on `execute`. AnnotateTask is widening its clauses from `ClientException` to `SubversionException`. So the `Command.execute` contract probably now allows `SubversionException`, and this class should declare it too, to stay consistent and let JavaHL errors flow upward.

I add the javahl `SubversionException` import and the throws clause, and leave the body alone for now. I still need to check whether the try block converts or swallows exceptions that could now simply propagate. I also need to confirm that the `Command` interface declares the exception, because an override cannot widen it otherwise. A test should check that a `SubversionException` thrown during the status walk reaches the caller of `execute` unchanged.